The peer-transfer payment-method repository is hard to read and does not line up with the client API or with `PaymentMethodSource`. It calls the client through unclear one-letter methods. Its doc comment refers to `T_2.a` and `T_2.b`, which says little to a reader. Its overrides do not match the interface it implements. I want the filter update, the full filter query and the by-id lookup written against the named client calls and the operations' real parameters, so the module builds and reads clearly.

Today the repository gets a client from `apolloClientProvider` and chains calls named `I`, `O` and `B`. It wraps the filter in `T_2.a` as the `selsaRenFilter` of a `PreferencesUserInput` and passes that to the mutation as `input`. Nothing in the code says what these do, and the comment explains the choice of `T_2.a` over `T_2.b` only by those names. The overrides also disagree with `PaymentMethodSource`. That interface still declares a no-argument `getPaymentMethods`, a separate `getPeerTransferPaymentMethods(filter)` and untyped `Flow` returns, while the class overrides `getPaymentMethods(filter)` and `getPaymentMethodsAll()`.

I'll write the calls as `mutation`, `query`, `toFlow` and `Optional`'s `present`. The mutation's constructor argument becomes `params`, which is probably the name the generated operation now expects; I still need to confirm that. I keep `present` rather than `presentIfNotNull` because the filter input is non-null, so there is no absent case to handle. The doc comment should say that in readable terms. The two queries keep `NetworkOnly` and `flowOn(Dispatchers.IO)` as they are.

Other code has to move with this. The interface needs typed `ApolloResponse` flows and matching method names. The transaction repository and the filter mapper switch to `presentIfNotNull`. `FilterInfoRepositoryImpl` should call the methods positionally, and its response mapper becomes generic over the operation data. A test should check that the filter is always sent as present, and that both queries run network-only and emit their typed data.